AutoConfigScanner takes its JSON mapper through an unclear wrapper type, JsonMapper, not through Gson itself. That does not match how the scanner and its injection factory obtain their dependencies. The scanner should take a Gson instance directly and still parse the decrypted autoconfig payload the same way as before.

Right now the constructor takes a `JsonMapper` named `gson`. The payload call passes the class first and the plaintext second, `fromJson(AutoConfigPayload::class.java, plaintext)`, while the catch still expects Gson's `JsonSyntaxException`. The injection factory goes through `InstanceProvider`/`ProviderFactory` and casts to `JsonConverter`. The scanner wants Gson in practice, so I switch the field type to `com.google.gson.Gson`, drop the `json.JsonMapper` import, and update the factory to `Factory<AutoConfigScanner>` with `Provider<?>` and a `Gson` cast. Adding an adapter would only keep the odd layer in place.

Gson's `fromJson` takes the JSON string first and the class second, so I have to swap the arguments. Otherwise the call won't compile, or it will misbehave. A null result still returns false without logging, and only syntax errors reach the logger. Whatever module binds the mapper probably needs to provide Gson, and I still need to check that. A test should feed valid, malformed and "null" plaintext and confirm the payload is parsed, a syntax error is logged, and the result is false without a log.